In the visiting user's profile screen, the scroll listener that fades in the title nickname keeps its opacity value in a local called translateDp. The value is an alpha, not a translation, so the name misleads anyone reading it. It should be named for what it holds, with behaviour left unchanged.

In onScrollChanged, the code converts scrollingView's scroll position from pixels to dp and divides by 50. It caps the result at 1.f and passes it to mTitleNicknameLayout.setAlpha. The comment above it already explains this as an opacity ramp. The variable name translateDp points at a translation distance in dp, which this value is not. Renaming it to alpha makes the name, the comment and the setAlpha call agree.

This is only a rename. The arithmetic, the cap at 1.f and the listener wiring stay the same, so the title still becomes fully opaque at 50 dp or more. I'm not adding a lower clamp, changing the ternary, or pulling the 50 into a constant, so the scope stays a naming cleanup. It's the same kind of cleanup as the other renames of mIntent, v, b and mLayoutManager elsewhere. No test needs to change. A check of title opacity at about 25 dp and at 50 dp or more would still pass unchanged.